The function-reference classes for the analytics extensions find their owner class by looking up a hard-coded class-name string at runtime. A rename or move then surfaces only as a runtime failure. The owner should be checked at compile time instead.

Today SendAnalyticEventReference passes Class.forName("com.pelravik.mpesa.analytics.AnalyticsExtensionsKt") as the owner to FunctionReferenceImpl. ScreenAnalyticsReference does the same. A comment claims Kotlin source cannot name that class directly. The string lookup means a typo, rename or package move is missed by the compiler and only fails as a ClassNotFoundException. That happens when the reference object is first constructed. AnalyticsExtensionsKt can probably be imported as an ordinary class from this package, so the comment's premise no longer holds. I should confirm that before relying on it.

I will import AnalyticsExtensionsKt and pass AnalyticsExtensionsKt::class.java in both reference classes. I will also drop the outdated comment. The names, JVM signature strings and flags stay as they are, so reference equality and reflection metadata should not change. Other Class.forName lookups of the same class still need a look. A test should check that each reference's owner is that class.